The public-price product detail screen still sends users to the old "GoodsWarehousing1" stock-in screen when they put a product into stock, both from the page itself and after a price picture is produced. Other screens are moving to the current warehousing screen, so stock-in should behave the same from everywhere. The share dialog's actions should also stay exactly as they are: edit and mark-sold return results to this page, and picture detail, category and brand open their screens. The long inline handler inside this activity should become reusable and easier to read.

Today DetialProductPublicPriceActivity launches GoodsWarehousing1Activity in two places. One is the branch that runs when the page isn't returning a result to a caller. The other is the callback that fires once the price picture URL is ready. Both pass pageType "homePublicPrice", the picture under "picPrice" and the detail as JSON under "data". Other entry points, such as the deposit billing detail, now start GoodsWarehousingActivity instead. Leaving this screen on the "1" variant means stock-in from here takes a different path than from elsewhere.

The fix for the navigation is to point both launches at GoodsWarehousingActivity and change the import. I keep the extras and pageType as they are. Before I rely on that, I still need to check that GoodsWarehousingActivity reads "homePublicPrice", "picPrice" and "data" the way the old screen did. If it doesn't, the form would open empty even though the navigation compiles. I'm not touching the other branch, which finishes with a result carrying "desc".

The second part concerns the share button. It builds ProductPriceShareDialog with the current store id (run through GetDistanceUtils.removeZeros) and the detail, plus a large anonymous ProductPriceShareDialog.Click. That callback does five things. toEdit launches ProductPriceEditActivity through launcher with "dataPublicDetial" and a zero-stripped getId. toPicDetial opens DetialProductPicSourceActivity with the id, tag names and the first original picture, or an empty string when the list is null or empty. toCategory opens SearchPublicPriceActivity with productId and categoryId. toBrand does the same and adds a BrandData built from brandId and brandName. toSoldOver launches SearchActivity through launcher with pageType "search_sold_over_huohao" and the model name. toWarehouse and toDelete do nothing.

I'd rather move this into a named ShareDialogClick that takes the activity than keep it inline. An anonymous object can't be shared with other detail screens, and it makes the method hard to read. I'm not folding it into the activity's own Click class, because that class already holds the page's buttons and the dialog's interface is separate. The dialog call keeps its existing arguments, and the comment above it stays true: edit and sold must still go through the activity's launcher, so their results come back here. That means the new class needs access to launcher, dataPublicDetial and getId on the activity. I need to check they're visible from outside the activity, or expose them.

The edge cases to preserve are small but easy to get wrong. Only the edit intent strips zeros from getId. Category and brand pass it raw. The original-picture lookup must not crash when originalPic is null or empty. categoryId falls back to an empty string. toWarehouse and toDelete stay empty, so moving the code shouldn't quietly wire them to the new warehousing screen. BrandData keeps its constant arguments, "0" and false included.

Other callers of GoodsWarehousing1Activity probably need the same switch, as the deposit billing screen already shows. I'll search for remaining references before considering the old screen unused. For tests, I'd pin down three things. First, that both stock-in paths resolve to GoodsWarehousingActivity with pageType "homePublicPrice" and the expected picPrice and data extras. Second, that the dialog's edit and sold-over actions go through the launcher, not plain startActivity. Third, that the picture-detail intent carries an empty originalPic when the list is empty.